Several helpers in the PmTiles utility class use local names that mislead readers. The header parser builds its result in a variable called `qk`, the decompression helper names its byte-array input `file` even though it holds raw bytes, and two argument checks give a thrown exception a name of its own only to throw it on the next line. In one of these checks it is even called `cacheContent`. Please tidy these so the names say what the values are and the checks read plainly. Behaviour, byte order, masking, messages and the exceptions thrown must stay exactly as they are.

The header parser wraps the buffer from offset 8 with a length of 119 in little-endian order. It reads eleven longs into a `PmTilesHeader`, then six single bytes masked with 0xff, four ints, one masked byte for centerZoom, and finally two ints. The object holding all of this is called `qk`, which tells a reader nothing and hints at a quadkey that has no part in this code. I am renaming it `header`, since that is what it is and what the method returns. The order of reads matters because it is a sequential buffer walk, so I keep every statement in its current position and change only the receiver name. The comment about masking so values from 128 to 255 stay positive still fits unchanged.

In `checkParallelism`, when `i < 1` the code formats a message through `MessageFormatter.formatWithPrefix`, stores an `IllegalArgumentException` in `cacheContent`, and throws it. That name is plainly wrong. I could rename the local, but it serves no purpose, so throwing the new exception directly is cleaner. The message still comes from `message.toString()`, and the exception type stays the same. I keep the `message` local because the formatting call is long and the name helps.

The range check that follows is similar. When `i < 0 || i1 > i2` it builds the "fromIndex: …, toIndex: …, size: …" string, stores an `IndexOutOfBoundsException` in `exception`, and throws it. The extra name adds nothing, so I throw the new exception inline. The condition, the message text and the early return when `i <= i1` all stay as they are. The parameter names `i`, `i1` and `i2` are unclear too. Renaming them is tempting, but the comment above already explains them, and I want to keep this change small and clearly behaviour-free, so I leave them.

In `decompress`, the second parameter is called `file` even though it is a `ByteArray` of tile or directory bytes. I am renaming it `data`. Compression 2 still goes through `gunzip`, 0 and 1 still return the input as-is, and anything else still throws an `IOException` with the same text. One edge case deserves attention. Kotlin callers that use named arguments (`file = …`) would break after a parameter rename, so I need to search the project for such call sites and update them. Java callers pass arguments by position and are unaffected. The JVM signature does not change.

I considered going further, for example turning the header fields into a constructor call or using `apply`. That would make the parse order less obvious, and it could require changes to `PmTilesHeader` itself, which I have not checked. Plain assignments on a well-named local keep the read sequence easy to audit against the format.

For tests, the header parser should be pinned down with a crafted byte array. It needs known values in every field, including bytes of 128 or more, to confirm that the masking and little-endian order survive. `checkParallelism` should throw `IllegalArgumentException` for 0 and negative values and pass for 1. The range check should throw `IndexOutOfBoundsException` with the same message for a negative start and for an end past size, and return quietly when start is at most end. `decompress` should round-trip gzip data for 2, return the identical array for 0 and 1, and throw for any other code.